The infinity recipe handlers (mace, trident, crossbow) are cluttered with leftover noise: redundant casts like `(int) (81)` and `(ItemLike)`, a pointless `.copy()` on freshly built stacks, and old-style `instanceof` checks followed by a manual cast. It makes these long crafting methods harder to read and review. I'd like them cleaned up so the code says what it means, with no change in behaviour. Crafting must still consume one item from each grid slot and add one result item to the output slot.

In the mace recipe, the anonymous `getAmount` helpers check `entity instanceof Player`, then declare `Player _pl = (Player) entity` on a separate line. A pattern variable does the same thing in one step. The consume loop bounds itself with `(int) (81)`, a cast of an int literal to int. The result stack is built as `new ItemStack((ItemLike) (AEItems.INFINITY_MACE.value())).copy()`. The `ItemLike` cast adds nothing, probably because the item value already satisfies the constructor. Once it goes, the `ItemLike` import is unused. The `.copy()` duplicates an object nobody else holds, so dropping it is harmless.

I'm keeping the structure as it is. I'm not extracting the repeated `getAmount` anonymous classes into a shared helper, even though they are clearly duplicated. That would be a real refactor with its own risk, and the aim here is a mechanical cleanup that is easy to check by eye. The same goes for the `removeslots` bookkeeping: I leave it alone apart from the redundant casts. The trident and crossbow recipes get the same treatment: drop the `(int)` casts on literals and on the `getAmount(...)` result, drop the `(double)` cast on `removeslots + 1`, and drop the extra `.copy()`. That keeps the three classes consistent.

One edge case needs care. Removing `.copy()` only matters if the stack were shared, and here it never is. The pattern variable `_pl` must not clash with other names in the anonymous class's scope; probably it doesn't, but the compiler will tell me. A test should craft each item from a full 81-slot grid. It should check that every input slot loses exactly one item and that slot 81 ends up one higher than it was, including when it starts empty.